The clinic workshop terms-and-conditions dialog in the monthly pass flow no longer builds. It was written against an older version of the shared Dialog component, the dialog info model and the typography styles. The terms response listener, the monthly pass state and the UI models it uses have also moved to different parameter and property names. I want the dialog and the surrounding monthly pass details code brought up to date with the current APIs, so the module compiles again. Members must see and answer the agreement exactly as before: one accept path, and every other way out counting as a decline.

Today ClinicTermsAndConditionsDialog builds a DialogInfo using title, titleMaxLines, image, contentScale and imageContentDescription. It passes that to Dialog as data, with onDismiss, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick and onCloseClick. Each callback reports back through listener?.onTermsResponse(accept = ...). The title and body slots are lambdas that ignore any argument. The text styles are reached as WWTextStyle.HeaderLarge and WWTextStyle.BodyLarge. None of this lines up with the current component, so the file fails to compile rather than misbehaving.

The cause is drift in the APIs this screen consumes. The Dialog now takes onDismissRequest, dialogInfo, primaryButtonOnClick, textButtonText, textButtonOnClick and onCloseButtonClick. DialogInfo uses titleText, headlineImage, headlineImageContentScale and headlineImageContentDescription. The slot lambdas receive a value, probably a Modifier, which I forward into ClinicTermsAndConditionsTitle and ClinicTermsAndConditionsBody, since both already accept a modifier. The typography styles are imported directly as BodyLarge and HeaderLarge from the theme typography package. WWTextStyle stays imported, because other parts of the file may still use it; that import needs a check. The listener parameter is now optedIn, which matches handleTermsAndConditionsOptedIn(optedIn) in the view model.

I am renaming at the call sites instead of adding adapters or keeping the old Dialog signature alive. The old names carry no meaning worth preserving, and a shim would leave two vocabularies for the same component. There is no equivalent for titleMaxLines in the new DialogInfo. That is probably fine, because this dialog supplies its own title slot. That slot renders with TextOverflow.Ellipsis and sets no line limit, so the visible title should not change. I am also making the title and body composables internal instead of private, probably so previews or tests in the module can render them on their own.

The behaviour to keep is the mapping of outcomes. Only the primary button reports optedIn = true. Dismissing the dialog, the text button and the close button all report optedIn = false. It is easy to get a boolean wrong while renaming every callback, so I will check each one.

Several other files need the same treatment. The view model builds State.GetMonthlyPass with monthlyPassUiModel and monthlyPassError. It builds MonthlyPassUiModel with monthlyPass, formattedEndDate, barcodeImage, qrCodeImage and email. It also writes loadedFranchise and termsAndConditionOptedIn. The activity creates the view model with state and dispatches GetMonthlyPass(force = true). It passes listener and termsAndConditionsResponseListener to MonthlyPassDetailsQrScreen, and uses showLoading, qrCodeImage and optedIn on the config. Its when blocks over async state need an else branch now. qrCodeImage and barcodeImage are nullable, so the activity only decodes them when present, and the QR click only fires with a non-null image. MonthlyPassDetailsScreenListener has to become public, because it is now exposed through a public screen. The preview needs the new MonthlyPassResponse, MonthlyPassUiModel and config field names, including franchiseName.

A test should render the dialog with a fake listener. It should click the primary button, the text button and the close button, and trigger a dismiss. It should then assert that only the primary button yields optedIn = true. It would also help to check that the title and the body, including the terms link annotation, still render. On the activity side, a test should check that a missing QR image does not crash and does not call onQRImageClicked.